Sex codes are compared as bare numbers, 1 and 2, all over the app: matching-sex defaults, sex icons, avatar border colours and custom-head bodies. Readers have to guess which number means man and which means woman, and a typo silently shows the wrong thing. Every sex check should read by meaning, using one shared definition.

Right now getMatchingSex and getMatchingSexInterface default to 1 when the user's sex is 2 and to 2 otherwise. Nothing in them says which value is man and which is woman. The same bare 1 and 2 turn up in icon choices, border colours, the custom-head body image, and the wish filter's checkType. I want named constants on UserInfoHelp, MAN for 1 and WOMEN for 2, and every literal comparison should use them. UserInfoHelp already owns getSex and getSexContent, so it is the natural home for the constants rather than each class having its own. The values stay numerically the same, so behaviour should not change. An unset sex of 0 still falls into the else branches as before. The stored-0-to-null handling in getMatchingSexInterface also stays as it is.

Some checks test against 2 and others against 1, so each replacement has to keep its exact operand. Several files need the import, for example WishWallAdapter. In HomePresenter1 I only replace the sex comparison. The checkType 1 and 2 values look like a different concept, so I probably leave them alone. A test should pin down the matching-sex default for users with sex 1, 2 and 0.